The codebase carries its own single-argument callback interfaces, UnaryFunction and ActionCallback, next to the standard Kotlin function types. Lambdas, snapshot read observers, fling frame callbacks, view-model initializers and composable content parameters all go through these local types. This means Kotlin-produced function values cannot pass between our code and library code without casts or wrappers, and the signatures do not match what callers expect. Every one-argument callback should use the standard Kotlin single-argument function type throughout, so the types line up with the Kotlin runtime and with each other.

In this class, several places hold a one-argument callable under the local UnaryFunction type. resolveItem and the drag-state method both read snapshot.readObserver() into a UnaryFunction before calling ResultThrower.makeCurrentNonObservable. The animate override takes its onFrame parameter as a UnaryFunction and passes it into FlingAnimations.animateFling. The view-model lookup stores match.initializer in a UnaryFunction and calls invoke(extras) on it. The other files use ActionCallback in the same role, as the interface that ModeDispatcher, TermFilter, MagnifierFactory and others implement, and as the type of fields like GuardedNode.child. Two names for the same shape do not line up with kotlin.jvm.functions.Function1, which is what Kotlin lambdas actually are.

I'm switching every such use to Function1 and importing it here, rather than keeping UnaryFunction as an alias or adapter. An adapter would only add wrapping at every boundary, and these locals exist only to be passed straight back into ResultThrower or animateFling, or to be invoked. For that to compile, the other side has to change too. StateSnapshot.readObserver(), the initializer field on the matched entry, and animateFling's parameter all probably need to declare Function1. The interface that declares animate, likely FlingRunner, needs the same change, or the override will stop matching. Those still need a look. In DispatchLambda, arg1 is cast to both Function1 and AnimationSpec depending on kind, so its field type becomes the common kotlin.Function supertype, not Function1.

Behaviour should not change. The same objects are stored, invoked and passed on, and the null checks on snapshot stay as they are. Raw Function1 loses nothing compared with the old untyped interface. A test should check that a read observer set on the current snapshot is still read before makeCurrentNonObservable and restored. It should also check that a Kotlin lambda given as onFrame or as a view-model initializer is invoked directly, with no cast failing.